The binding classes refer to their view model types inconsistently. Some import LiveDataSource and ItemViewModel from app.ui.viewmodel, some from app.ui.common, and some from a bare support package. The card list binding is one of them. The bindings should all refer to the same shared types, so the project compiles against one definition and the generated-style bindings stay consistent with each other.

FgCardlistBinding currently imports LiveDataSource and ItemViewModel from app.ui.viewmodel. It types mViewModel and mListViewModel with them, and the abstract setViewModel and setListViewModel take them too. Some sibling bindings point elsewhere: app.ui.common, or a bare support package. So the same concept has several homes, and concrete subclasses that override the setters probably break once those classes consolidate. The shared types now live in app.support as ActionItem, in the LiveDataSource role, and ItemCounter, in the ItemViewModel role. I am aligning this binding with them. I am changing the field types, the setter signatures, the imports, and the class comment that names the types, so the documentation matches. The getters, the inflate methods and the view fields stay as they are.

I am not adding a typealias or keeping the old imports side by side. A second type would leave overrides with mismatched signatures. Every concrete subclass of FgCardlistBinding still needs a look, so that its setViewModel and setListViewModel overrides, and any setVariable casts, use the new types. Callers that pass view models in also need checking, because they must hand over instances of the app.support types. No behavior changes, so the real test is that the project compiles. Beyond that, binding a card list fragment should still deliver both models to its implementation.